The lookup methods in SymbolResolver each copy the incoming fontIds array into a local variable named ids, then loop over that copy. The alias does nothing and makes the loops harder to read. Clean up the three methods that do this so they iterate the parameter directly, with no change in behavior, so the code is simpler to maintain and review.

In the first resolution method, in resolveChecked, and in resolveMapped, the code assigns fontIds to a local ConnectionHolder[] ids and then indexes ids in the loop header and body. The local is only another reference to the same array. Nothing reassigns it, and no copy is made, so it carries no meaning. The fix is to drop the local and use fontIds for both the length check and the element fetch.

I considered an enhanced for loop. But resolveChecked checks guard == 1332383725 at the top of each iteration before it fetches the element, and I want every method to keep the same shape with no change in ordering. So I keep the indexed loops and change only the references. The cache lookups, the result.put calls and the guard checks stay the same. Because ids and fontIds point to the same array, a null fontIds still throws at .length just as before, and an empty array still gives an empty map. No callers need to change. Existing tests that compare results for cached and uncached ids should still pass unchanged, and probably no new test is needed.